The map drawing code decides between square and hexagon grids by comparing the current map's grid type with bare numbers, 1 and 2. The same magic numbers recur across the station, object and missile layers, the pointer position panel and the map panel manager. The pointer panel also tests the map's X index type against 1. A reader cannot tell what these numbers mean without hunting through comments, and a typo would silently pick the wrong layout. Please make these checks say what they mean, with no change to how stations, objects, missiles or rulers are placed or drawn.

In StationLayer every placement block asks `mgrs.getMapMgr().getCurrentMap().getGridType()` and compares the answer with 1 or 2. Type 1 takes the square path. For the first image block that path uses the OSM window segment and adjust values, and for text and the other image block it uses the `(pos.x - 1) * mapPosSize + mapPosSize / 2` offsets. Type 2 takes the hexagon path with `hexSize`, `hexSizeX` and `hexSizeY`. There are four places, image and text, each with its own square and hex branch. An existing comment already explains that for text any other grid type keeps the square-grid x with y = 0. The numbers themselves carry no meaning. Only nearby comments, such as "Grid type 1: square grid" in MapPanel2DMgr, tell a reader what they stand for.

The same literals appear in ObjectLayer, MissileLayer, MapPointerPositionPanel and several places in MapPanel2DMgr. MapPointerPositionPanel also compares `getIndexXType()` with 1 to choose numeric "x,y = " labels. Because the convention is spread over many files with nothing tying it together, a mistyped 3 or a swapped 1 and 2 would compile and draw the wrong geometry without any error. A single named definition makes each check read as its intent, and the compiler catches a misspelled name.

I plan to import `weldelor.global.map.MapConstants` and compare against `GRID_TYPE_SQUARE`, `GRID_TYPE_HEXAGON` and, for the index type, `MAP_INDEX_TYPE_NUMERIC`. I need to check that the class defines these values and add any that are missing. They must be primitive `static final int` values equal to 1, 2 and 1, so each `==` keeps comparing primitives and nothing changes at runtime. I considered an enum for grid type, but `getGridType()` returns a number that probably comes from stored map data. An enum would mean changing that accessor and everything that reads or writes it. That is a larger change than this cleanup needs. Putting the constants in the shared map package, not in one layer class, lets the client UI files and any global code use the same names. I am leaving the `if` structure alone and not merging the repeated square and hex branches, so the change stays a clear rename.

Values other than 1 and 2 still match neither branch. So the image position stays at its initial 0, 0 in the first image block and at the square-grid x with y = 0 in the other, and the text still keeps the square-grid x with y = 0, as the existing comment says. The hex branches in ObjectLayer and MissileLayer are empty and stay empty. The comment in MapPanel2DMgr about hexagon rulers sharing buffer-strategy fields with square rulers still holds, because a map still has only one grid type. Some comments refer to "grid type 1" and "type 2" by number. They stay true and now sit next to the named constants.

Besides StationLayer, every file that compares `getGridType()` or `getIndexXType()` with a literal needs the same treatment and the import. That covers ObjectLayer, MissileLayer, MapPointerPositionPanel and MapPanel2DMgr, including its ruler, overview-canvas and tag-canvas checks. I should search the whole project for other `getGridType() ==` and `getIndexXType() ==` comparisons, and for places that set these values, such as map loading or editing. Places that set them should use the same names so both sides agree.

A test should fix the constant values at 1 for square, 2 for hexagon and 1 for numeric index type, so that a later edit to the constants cannot quietly reroute the layouts. A rendering-level check would help too. For a square map and a hex map with a known cell size, station image and text positions should match what the current code computes. At a cell size of 30, the hex terms are `hexSize` 20, `hexSizeX` 10 and `hexSizeY` 17.